Command and announcement code still calls the protocol converter through the `ProtocolConvert2` class. The conversions should all go through the one `ProtocolConvert` class, so that there is a single converter to maintain and the interim name no longer shows up in callers.

In `AnnouncementThreadTask`, the task imports `ProtocolConvert2` and calls its static `AnnouncementDtoToSystemMessageProtocol` to fill a `SystemMessageProtocol`. That protocol then becomes the 31002 send string. Other callers use the same class for announcement, group, user-card and user-info conversions, including `AnnouncementToUserThreadTask`, `GetHisMessageCommand`, `CreateGroupCommand` and `UpdateGroupInfoCommand`. Two converter classes side by side invite drift, so I'm pointing all callers at `ProtocolConvert`.

I'm only changing the import and the class qualifier. The method name and arguments stay the same, so behaviour should be unchanged as long as `ProtocolConvert` has matching static signatures. I still need to confirm that, especially for `AnnouncementDtoToSystemMessageProtocol`. This has to happen in every caller together, or compilation breaks wherever `ProtocolConvert2` is still referenced. A test should check that an announcement converted through `ProtocolConvert` produces the same 31002 payload as before.